The storage browser list has several rough edges. When you scroll quickly through folders, item counts that load in the background can land on the wrong row once it has been reused for another entry, so a folder shows another folder's count. Opening a file that no installed app can handle fails without a word, and the user gets no feedback. Long-pressing a row to select it can also fire the normal tap action afterwards. The media lookups used to open a file also leave database cursors open. Rows should keep correct counts, unopenable files should show a "No Activity Found" warning, long-press should only select, and no cursors should leak.

In the storage adapter's bind method, each row starts a background count of a folder's children through setFileList. When the count finishes, it posts a runnable that writes the date and "N items" into the holder's text views. RecyclerView reuses holders, so by the time that runnable runs the holder may be bound to a different path, and the stale result overwrites the correct one. I want the row itself to record which path it currently shows, and the posted runnable to check that before writing. Storing the File as the tag on txt_size during binding is enough. The runnable already has the file and txtSize, so it can compare with equals and return early when they differ. This needs no cancellation machinery for the threads. A late result for a recycled row is simply dropped, and the newer binding's result still gets written. The folder picker adapter has the same pattern and gets the same guard using itemView's tag.

The long-click listener adds the path to StorageActivity.seletedPath, broadcasts "SELECTED" and refreshes, but it returns false. That tells the framework the event was not consumed, so the normal click can also run. Returning true makes long-press only select.

Opening a file works by falling through a chain of MediaStore queries: first cursor, then an image query with height > 0, then a video query with duration > 0, and finally a generic intent. Each time a query misses, the code moves on without closing the cursor it just opened. The hits presumably close theirs, which I still need to check. I'll close the cursor in each else branch before starting the next query, guarding against null. In the final fallback, startActivity is already wrapped in try/catch, but the catch only logs. I'll add a Toasty warning with "No Activity Found" so the user sees something. The duplicates adapter gets the same cursor closes and toast, catching ActivityNotFoundException.

For tests, the duplicates feature test can enable checkActivities on the shadow application, click a row whose type nothing handles, and wait for the latest toast to read "No Activity Found". A recycling test for the counts would need a slow count that finishes after the row is rebound to another path. It should then assert the row keeps the newer path's text. A long-click test should assert that selection happens without the click action.